Several custom views read their XML attributes from TypedArray by hard-coded positions such as 0, 1 and 3. IconAndLabelButton does this for its background, icon, label text, replacement layout and text appearance. If a declare-styleable gains, loses or reorders an attribute, these reads quietly return the wrong value or the default. Attribute reads should stay correct whatever order the styleable declares its attributes in.

Today IconAndLabelButton calls getResourceId(3, NONE) for the optional replacement layout, getDrawable(0) for the background, getDrawable(1) for the icon, getText(2) for the label and getResourceId(4, NONE) for the text appearance. Each number only means something relative to the attribute order of R.styleable.IconAndLabelButton. The comments even admit this ("Indices are positions within…"). Nothing ties a literal to its attribute, so editing the styleable or copying code between views breaks things without any error. The aapt-generated R.styleable.IconAndLabelButton_<attr> constants already carry those positions. I'll use them: icon_label_layout, icon_label_background, icon_label_src, icon_label_text and icon_label_text_appearance. A mistyped name then fails at compile time. Reordering the styleable in XML to match the old literals would only hide the fragility.

Behaviour should stay the same if the generated indices equal the old literals. I still need to check the declare-styleable order in attrs, because if it differs, the old code was already reading the wrong attributes. The null-background case and the NONE fallback for layout and text appearance stay the same. The same mechanical fix applies to TintableImageButton, UbntSettingsMenuItem, UbntButton, UbntWeekDayButton, UbntEmptyItem, ListItem and UbntItemThroughputPause. In UbntButton the magic default 2 becomes TYPE_DEFAULT. Comments that describe numeric indices probably need rewording. A test should inflate each view from XML with every attribute set and assert that each value lands in the right place.